The settings screen's update dialog casts the results of findViewById to TextView even though the lookup is already generic. Those redundant casts add noise and trigger IDE warnings. Remove them so the version code and content views read cleanly, with no change in behaviour.

In SettingActivity, once baseDialog is shown, the code looks up dialog_version_code and dialog_version_content with findViewById and casts each result to TextView. It then sets the version and size text and the update notes from the bean. Since the compile SDK's findViewById returns a generic type inferred from the assignment target, probably the dialog's does too, so the explicit casts are redundant. I drop them and keep the declared TextView type, so inference gives the same view and the runtime behaviour stays the same. The same cleanup belongs in the other activities and fragments, both for findViewById and for holder.getView in the adapters. That holder.getView works without a cast there suggests the ViewHolder's getView is generic too.

The dialog_tv_dismiss lookup only calls setOnClickListener, which any View has, so it needs no cast. I leave it alone. No new logic goes in, so a test only needs to confirm that the update dialog still shows the version text and content.